In the water-level follow list adapter, the trend arrow drawables have misleading local names. The "up" arrow is held in drawableTrend6, yet it is used for trend code 5. The "down" arrow is held in drawableTrend4. Anyone reading the branch on the trend code has to trace each drawable back to its resource. Rename the variables so their names say which arrow they hold. Behaviour must not change.

In this adapter's trend block, which runs when getSupwptn() does not resolve to "-", I load three drawables. The water_up drawable is held in drawableTrend6, water_down in drawableTrend4, and water_flat in drawableTrendflat. The branch then sets the up arrow for code 5, the down arrow for code 4 and the flat arrow for code 6. So drawableTrend6 is used for code 5, not 6, and the name actively misleads. drawableTrend4 only lines up by accident. The comment above already gives the real mapping, so the code should read the same way.

I could rename by code number instead, for example drawableTrend5. But the meaning of each code is already spelled out in the comment and in the comparisons. The visual meaning (up, down, flat) is what the reader actually needs. So I'll use drawableTrendUp and drawableTrendDown, matching the up/down naming going into the water adapter elsewhere in this same pass. I'm leaving drawableTrendflat as it is, since it is already descriptive.

Nothing else moves. The repeated Integer.valueOf parsing, the NumberFormatException on non-numeric text and the clearing of icons for other codes all stay as they are. There is no behaviour to test beyond compiling. A rendering check could confirm that code 5 still shows water_up and code 4 still shows water_down on holder.aa.